The camera capture screen's code is hard to read. Local variables have cryptic names like `pp` and `ei`. SDK checks compare against the bare number 9 instead of a named version, and the camera-facing constant is written out with its full package path. The task is a readability cleanup of this activity, matching similar tidying elsewhere in the Android layer. It should make the code easier to maintain and must not change behaviour on any device or API level.

In `CaptureActivity` the audio-mode microphone image builds its padding from a variable called `pp`. It applies that value on the left and right in landscape and on all four sides otherwise. The camera opener checks `Build.VERSION.SDK_INT >= 9` before calling `Camera.open` with `android.hardware.Camera.CameraInfo.CAMERA_FACING_BACK`, spelled out in full even though `Camera` is already used unqualified just beside it. After the JPEG is written, an `ExifInterface` named `ei` is reopened to read `TAG_ORIENTATION`, with -1 as the missing-tag value. None of this is wrong; it is only hard to read. I'll rename `pp` to `padding` and `ei` to `exif`. I'll replace 9 with `Build.VERSION_CODES.GINGERBREAD`, which has the same value, and shorten the constant to `Camera.CameraInfo.CAMERA_FACING_BACK`.

I am keeping the `>=` comparison exactly as it is, along with the -1 default and the rotation-matrix logic. The point is that nothing about behaviour changes, so I won't restructure the pre-Gingerbread else-branch or fold the landscape padding into one call. I also need to make sure neither new name shadows an existing field or local in those methods. The same literal-9 checks and vague names appear in the camera preview class and in `Utils`, so they should get matching edits to stay consistent. There is nothing new for a test to pin down. It is enough to confirm that the build compiles and that capturing a photo still produces correctly oriented images, with audio mode still showing the padded microphone.